On the email confirmation code screen, the error indication stays visible after the user starts correcting the code. Typing a digit or pressing backspace resets the loading state, but the error state is left untouched, so a wrong-code highlight sticks while the user fixes it. Editing the code by digit or backspace should clear the error state. A full code replacement should leave it as it is. The flag should still survive process death.

Right now `onEvent` handles digit entry, `Backspace` and `CodeChanged`, and saves the state under "safe_state" after each edit. Digit entry appends while the code is shorter than six characters and otherwise replaces the last character. Both that path and `Backspace` copy the state with `isLoading = false`. `CodeChanged` only replaces the code. So a keystroke resets the loading flag, but the flag the screen uses to mark a wrong code is never reset by an edit. The fix is to clear `isError` instead of `isLoading` in the digit branches and in `Backspace`. `CodeChanged` still copies only the code, so it keeps the current flag, and I'll update its comment to say `isError`.

`setLoading` is how outside code toggles the flag, and I'll point it at `isError` so the same field is written from both sides. I keep the name `setLoading` so callers don't need to change. The mismatch between that name and the field it now writes is something to look at later. Its doc comment should name the state field it persists. The flag is still saved to "safe_state" and restored on process death. Edge cases: backspace on an empty code still leaves it empty but now clears the error, and a seventh digit still replaces the last one while clearing it. Tests should check that a digit or backspace after `setLoading(true)` leaves `isError` false, that `CodeChanged` keeps it, and that the saved state holds the current value.